Several music list and grid item holders each repeat the same code that keeps a song's playing or liked observer on the song's LiveData only while the item view is attached. I want that behaviour written once and shared, so the holders cannot drift apart or leak observers onto songs the player keeps.

Today this holder adds an OnAttachStateChangeListener to itemView. On attach it calls observeForever(observerPlaying) on entity?.isPlayingData(), and on detach it removes the observer. The song beans outlive the screen, so the observer has to leave when the view detaches. Every sibling holder copies this block with its own LiveData. I'm putting it in BaseRecyclerViewHolder as a helper that takes an accessor from the entity to its LiveData, plus the observer. The helper keeps the null check on entity and reads entity when the view attaches or detaches, not at setup, so rebinding keeps working as it does now.

One trap: the anonymous listener read observerPlaying only when it ran. The helper takes the observer as an argument, so the property is read at the call. Where an observer property is declared below the block, the call has to go into an init placed after it, or it would pass null. I still need to check that observerPlaying is initialised before this call in this holder. A test should show that attaching adds exactly one observer, detaching removes it, and a null entity is a no-op.